The adapter code that builds progress-bar images and sets seek-bar progress is hard to read. A density check compares against a bare 0 even though the comment talks about the default density. createBitmap3 uses the parameter name s1 and the local name before, and neither says what the value holds. In the sibling adapter, the parsed percentage is stored in a variable called max even though it is mostly used as the progress value. These names and the bare 0 should say what they mean, and behaviour must not change, so the next person reading this does not misread it.

In TraSubTwoAdapter the code wraps a generated bitmap in a BitmapDrawable. When the bitmap's density is 0 it calls setTargetDensity with the display metrics, because the comment notes the image otherwise does not show. The literal 0 here is the value Android names Bitmap.DENSITY_NONE. Using that constant states the intent directly and keeps the comparison identical. createBitmap3 measures and lays out the view, creates an ARGB_8888 bitmap of that size, draws white text at a fixed spot, then draws the view over it. The parameter s1 is the text and the local before is just the result bitmap. Calling them text and bitmap makes the method read the way its doc comment describes it. A rename alone seems better than restructuring the method, because callers depend on its exact drawing order and the fixed coordinates.

TraSubThereAdapter parses getTotal_pace() with the percent sign stripped into an int called max. That value only becomes the bar's maximum when it is 100 or more, and it is always passed to setProgress. Naming it progress fits the common case. The max-raising branch still reads correctly as "if progress is at least 100, raise the max to it." The try/catch and the reset to max 100 and progress 0 stay as they are.

All of this is renaming plus one constant substitution, so no behaviour should move. Because createBitmap3 keeps its signature types and is public static, callers probably need no edits, but I should still grep for it. A test could check that a density-0 bitmap still gets a target density set. It could also check that a total pace of "150%" gives max 150 and progress 150, and that "40%" gives max 100 and progress 40.